In the viewer, choosing a study tag in the study tag dialog does nothing lasting. The image list has no tag store, so a chosen tag is not kept for the study and does not appear among the attached tags when the dialog is opened again. Chosen tags should be kept per study and shown when the dialog reopens.

Right now the image list's studyTagStorage field stays null. Its own comment says no part creates the store, because the store needs a code value set cache. So getStudyTagStorage returns null, and whatever the tag dialog does with a chosen tag goes nowhere. MainAccessor is where the viewer builds its ImageList, and it already holds editorManager. The test treats editorManager as the ValueSetCache (it fetches it through getEditorManager and loads the body-region value set into it). That makes MainAccessor the natural place to build a StudyTagStorage over that cache and hand it to the list through a new setter. Building the store inside ImageList would force the list to know about the cache, which its comment shows it was never given.

The store has to be set right after the list is built and before RTViewerList and the listening models are created, so nothing can read a null store. A test should open the dialog through CMD_STUDYTAG_SHOWDIALOG and click a group tag. It should then check that the study's model holds exactly one tag with the right study UID and code. Finally it should reopen the dialog and confirm that the kept tag shows as an attached tag.